The share test in ShortVideoPlayerTest clears FileProvider's static root cache itself, reaching into the private sCache field through reflection. It needs this because an earlier test's directories stay cached and would break sharing the downloaded file. Other tests need the same reset, so this reflective trick should live in one shared place. Keeping it in one copy means it is fixed once if FileProvider's internals change.

Today shareHandsDownloadedFileToChosenAppOrToastsWhenMissing points external storage at the parent of the public Movies folder, so that folder sits under the provider's external-path root. It then reflects into FileProvider.class, gets the static sCache field, makes it accessible and clears the Map. FileProvider caches its path strategies per authority, so without this the roots from an earlier test's storage directory are probably reused, and getUriForFile would fail on the downloaded file. The reflection is correct but is private plumbing, and it probably exists in PreviewTest too. I'd rather call one helper there, PreviewTest.freshFileProviderRoots(), than keep a second copy.

I keep the external storage override before the reset, because the cache must rebuild from the new roots. I also trim the comment to say only what still holds here. Dropping the reflection leaves the FileProvider, Field and Map imports unused, so they go. DashboardTest gets the same kind of cleanup, reusing HomeTest's reset. What I want the test to keep pinning down is unchanged: with WhatsApp installed, the downloaded file is handed to the chosen app, and a toast shows when the file is missing.